The generated Gson adapter for the password "send email code" request still depends on the older field-indexer, name-writer and adapter-marker types. Neighbouring generated adapters are being moved onto one shared set of interfaces, and this adapter must follow, or it will no longer compile or plug into the adapter factory. The JSON it reads and writes must not change. That means the same field keys, the same handling of a null email, and the same field numbering.

Right now this adapter implements GeneratedTypeAdapter. Its constructor takes a JsonFieldIndexer and a JsonFieldNameWriter and keeps them in fields. On write it calls writeName(out, 251) before the email value. On read it calls nextFieldIndex(in) for each key and switches on the result, and the comment there says 259 is the indexer's number for email. These role types have drifted between adapters. One adapter uses JsonNameWriter where others use JsonFieldNameWriter, and runtime adapter lookup goes through either RuntimeAdapters or TypeAdapterResolver. The neighbouring adapters are being moved onto a single marker interface (GeneratedAdapter), a single reader (IntReader with read) and a single writer (JsonWritable with writeTo). This class has to match so the factory can build every adapter the same way.

I could keep the old types as thin bridges that forward to the new ones. That would leave two names for each role, which is the inconsistency I want to remove, so I'll do a straight rename of types and method calls. The numbers 251 and 259 stay exactly as they are. They belong to two separate tables, and changing either one would silently break the JSON keys. A null email should still be written through out.value as a JSON null.

Other things need a look as well. Whatever constructs this adapter has to pass the new reader and writer types. This class may need imports for them, the way the vote-item adapter imports them from package o, unless they already resolve here. A test should round-trip a request with an email and one with a null email. It should check that the written key is unchanged and that reading sets the field again.